When a user changes their like/dislike reaction on content that already has a stored like/dislike record, the totals in Firebase never change. Only creating a first record works. Switching from like to dislike, or clearing a reaction, should adjust the stored like and dislike counts and save them, so the displayed totals match what users actually did.

In the branch where the snapshot already exists, the code works out a delta for each case. It uses +1 for the new reaction, and −1 for the previous reaction when the user is switching away from it or clearing it. It then calls handelMinusUpdate with those raw deltas and throws away the results. Nothing reads the current counts from the snapshot, and nothing is written back to reference. The first-time path through createLikeDislike works, which probably explains why the bug went unnoticed.

I'll read the existing record with snapshot.getValue(FireContentLikeDislike::class.java) and pull out like.count and dislike.count, defaulting each to 0L when it is null. I'll add the deltas to those counts and pass each sum through handelMinusUpdate. That keeps whatever clamping or adjustment it does, though I still need to check what its second argument means. Then I'll build the object with createFireLikeDislikeContent and call setValue with toMap(). I'll keep the existing delta rules per status unchanged.

A plain read-then-set can lose updates when two users react at once; a transaction would avoid that, but I'm keeping the current listener structure. Tests should cover switching from like to dislike, clearing each reaction, and a missing or null count so totals never go negative.